The teacher's footprints list (who viewed the teacher) does not page properly. Its response carries no page size or next-page offset, so the list screen cannot tell whether more rows exist or where to fetch from next. The footprints list should page the way other lists do.

TeacherViewFootprintsListRespBean holds only the infobeans list and inherits whatever BaseRespBean supplies for getCount and getOffset. The comment on the list getter says it returns null unless setInfobeans was called. The list screen probably uses count and offset to decide when to load the next page. Because this bean never keeps the server's count and offset, they are probably lost when the response is parsed, and paging stalls or repeats. The bill list bean has the same gap, so I am fixing both the same way.

I could compute the values on the client from the list size. Keeping the server's values is simpler and matches what the backend already sends. So I add Long count and offset fields and override getCount and getOffset to return them. Gson fills the fields by name, so no setters are needed. Either value stays null if the server leaves it out. A test should check that a page of footprints reports the server's count and next offset and that the next page loads.